On the screen listing several in-progress services, pressing the "go to service" button does not save or open the service the driver picked. It uses some other bean. The driver should land on exactly the service they chose, and that same service should be the one stored.

Right now the click handler on btnIrServicio in ActServiciosCursoMultiple marks beanPlaces with "S" through setServicioUOferta. It then persists it via DaoMaestros.subGuardarServicioUOferta and serializes it with BeanMapper.toJson as the "beanServicio" extra for ActFragServicioCurso. But the screen is an item-select list with several services, and the driver's pick lives in itemSelectedServicioMultiple. beanPlaces is probably stale, or not the selected item at all, so the wrong service gets saved and opened.

The fix is to use itemSelectedServicioMultiple at all three points: marking, saving and passing the extra. That way the stored record and the opened screen stay consistent. Patching beanPlaces from the selection would keep two sources of truth. I still need to check what happens if the button is pressed before anything is selected: itemSelectedServicioMultiple could be null there. A test should select a specific item, press the button, and assert that ActFragServicioCurso receives that item's JSON and that the DAO stored it as "S".